The local flag in PanelRenderer's panel placement is named closeFormalChat, but it actually means "a chat preview over a sleeping actor". The misleading name makes the forward-offset and height logic hard to follow. Rename it so it says what it tests, with no change in behaviour.

The flag is set when menu.isChatPreview() is true and actor.isSleeping() is true. When set, it drops the forward offset from SharingRules.PANEL_FORWARD_OFFSET to zero and lowers the base height from 1.05 to .45. Menus that are not chat previews stay at 1.55. The nearby comment already describes this: chat previews sit lower, and lower still over a sleeping actor. The name closeFormalChat suggests some other condition, such as chat formality or distance, that the code never checks. I'll rename it to sleepingChatPreview, which mirrors the two conditions it combines.

This is purely a readability change. The condition and both values that depend on it stay the same, as does everything after them: the Settings.panelOffset adjustment and the PanelPlacement.height call. The flag is local, so nothing outside this method needs updating, and no new test is needed. Existing placement behaviour should come out identical.